Several screens pass bare numbers to the title bar and the container activity. Examples are the hide call on the "mine" page's title bar and the page id that opens password change. The code even needs comments to explain what these numbers mean. I want these call sites to use named values so that readers can see what each call does, with no change in behaviour.

In MineFragment, onCreateView builds a TitleBar and calls setInvisible(100). A comment above it admits that the meaning of 100 is not clear from the call. The password branch in onClick calls ContainerActivity.createIntent(activity, 3) with ARG_TYPE "1". Nearby code has the same problem. It uses setInvisible(200) and setVisible(200), container pages 0 and 4, and showType checks against 3 and 4, which really mean TYPE_NEW_MOBILE and TYPE_NEW_EMAIL. The fix is to give these numbers names on TitleBar and ContainerActivity and use the names at every call site. Adding more comments would only leave the numbers free to drift.

Here I use TitleBar.ID_LEFT0 and ContainerActivity.FRAG_TYPE_LIST, and drop the stale comment about 100. The key point is that each constant must hold exactly the old value: ID_LEFT0 must be 100 and FRAG_TYPE_LIST must be 3. Otherwise the wrong button hides or the wrong page opens. The name FRAG_TYPE_LIST is unclear for a password screen, so I keep the page-3 comment. A test should assert each constant equals the literal it replaces. It should also check that the password entry still opens page 3 with ARG_TYPE "1".